The network-availability checks in the team operation dialog still call the `NetworkUtils2` helper in `com.dorratec.common.util`. The rest of the app is being moved to the single `NetworkUtils` helper in the same package: the paging mediators, the team member and studio screens, and the share flow. Leaving this dialog on the old helper keeps two parallel network utilities alive and blocks removing `NetworkUtils2`. The dialog should use `NetworkUtils` for every network check it makes. Its behaviour must stay the same: with no network it shows the "network unavailable" toast, dismisses, and makes no request.

Right now `TeamOperateDialog` imports `NetworkUtils2` and calls `NetworkUtils2.isNetworkAvailable(AppContextHolder.getInstance().context)` at the start of several action handlers. It makes the same call inside `ensureNetwork()`. Each of these guards works the same way. When the check fails, it shows `R.string.network_unavailable` as a toast, calls `dismiss()`, and either returns early or, in `ensureNetwork()`, returns true so callers can bail out. The only reason to touch this file is that it depends on the helper being retired.

`NetworkUtils` is in the same package. The migrated files already call `NetworkUtils.isNetworkAvailable` with the same context argument, so a direct rename of the import and the call sites is enough. I could also route the four handlers through `ensureNetwork()`, since they repeat its body apart from the return value. That would change the structure of a file I only mean to repoint, so I'll keep the refactor separate and change only the import and the five call sites. Every condition, toast, dismissal and return value stays exactly as it is.

The real risk is whether `NetworkUtils.isNetworkAvailable` behaves the same as the old version. It needs the same signature, a non-null `Context`, and the same answer for edge cases such as a connected network that has no validated internet. I still need to check that in the common module before relying on it. Other files use `isConnected` and `isNetworkConnected` on the new helper as well, so all three names probably exist there. Other `NetworkUtils2` users elsewhere in the project also need to move before the old class can be deleted. That needs a project-wide search.

A test should cover two cases. With the network reported unavailable, each guarded action and `ensureNetwork()` shows the toast, dismisses the dialog and does not start the request, and `ensureNetwork()` returns true. With the network available, `ensureNetwork()` returns false and the action goes ahead.